Every struct's readFrom has to cast the result of readArray to its own array type, such as NotifyInfo[] for notifyInfos. The casts are noisy and only catch a wrong element type at runtime. The read should already return the array type of the cache argument, so call sites need no cast.

Right now NotifyOpReq.readFrom reads tag 1 with readArray(cache_notifyInfos, 1, false) and casts the result to NotifyInfo[]. The same pattern repeats across many structs: HType2StockReq, NewsListInfo, HServerListRsp, Tgs and others. The cast exists because readArray is probably typed loosely, returning Object or Object[], so the compiler cannot link the result to the cache array passed in. I want readArray in JceInput typed so it returns the same element type as its cache argument. I still need to check how it builds the result array. If it creates it from the cache's component type, a generic signature is sound.

I'm only touching array reads. readStruct and readMap keep their casts for now. Once readArray is typed, the casts become redundant, so I'm stripping them from every caller, including files not yet looked at. The tag numbers and the optional flag stay as they are.

A test should round-trip a NotifyOpReq with a few NotifyInfo entries. It should assert that notifyInfos comes back as a NotifyInfo[] with equal contents. It should also check that an absent tag 1 behaves as it did before.